When the tobacco template selection screen reloads templates in the background, the work is never cancelled once the screen's view goes away, and a failure in the reload has no handler and can crash the app. Reload work should end with the view, and errors should be handled quietly.

At present the reload chain subscribes on the io scheduler, observes on the main thread, and hands the resulting list to RequestTemplateDataListener. The subscription is added to a brand-new CompositeDisposable that nothing keeps a reference to, so nothing can ever dispose it. If the view is destroyed mid-load, the callback still runs against a view that is gone. The subscribe call also takes only an onNext lambda. Any error in the chain therefore falls through to RxJava's global error handler, which probably crashes the app.

I'll keep one CompositeDisposable as a fragment field, add the subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated and init runs again. I'll also pass an error consumer that prints the stack trace, which keeps a failure from crashing the screen. A test should check that destroying the view before the load finishes stops the listener from being called, and that a failing source no longer crashes.